When the server returns a ServiceException, getValidRelationTypes in the ModelDefinitions REST stub fails with an opaque ClassCastException. The server's own fault should reach the caller as the exception instead. This would match the other REST binding stubs being fixed the same way.

Right now getValidRelationTypes takes the Object from restSender.invoke2 and casts it straight to the wire GetValidRelationTypesResponse in the argument it passes to toLocal. If the server replies with a ServiceException, the cast blows up with a ClassCastException, so the caller never sees the fault's message or data. The method probably does not declare ServiceException in its throws clause, and the other stubs getting this fix wrap the fault the same way. So I check with instanceof right after invoke2 and wrap the fault in a RuntimeException. That keeps the signature unchanged and still keeps the server's fault as the cause.

The check has to come before the wireToLocal Monitor.markStart and before toLocal, so no conversion runs on a fault. Other operations in this stub that cast invoke2 results probably need the same guard, so I still need to look at them. A test should feed invoke2 a ServiceException and assert that a RuntimeException is thrown with that exact object as its cause. A second test should confirm that a normal response still converts as before.